The quick-add bottom sheet (add one product with a quantity and an optional comment) and the category item list no longer build against the current MVP base classes and cart models. Their type parameters, property access, overrides and model field names do not match what the base and domain code now declare. The code needs to compile again and behave as before: the sheet shows progress until a CartErrorState event reports the validation result.

Today `QuickAddMenuItemFragment` extends `MvpFragment<Any, QuickAddPresenter>`, and `QuickAddPresenter` and `QuickAddPresenterImpl` are typed with `Any` as the view. The fragment calls `setMScreenType`/`setMScreenName` as if they were Java setters. It also marks `validationError` and `validationSucceeded` as `override`, although none of its supertypes (`MvpView` and the listener interfaces) probably declares them; I still need to confirm that. The screen type and name are most likely Kotlin properties on the base fragment, so plain assignment is the right form. I'll use `MvpView` as the view type across the fragment, the presenter interface and its implementation. I won't introduce a dedicated view contract holding the two callbacks, because the presenter's own doc says the fragment learns the add result from CartErrorState events, not from return values. The two methods therefore become ordinary public functions. I still need to check that whatever handles CartErrorState calls them.

`CategoryItemsPresenterImpl` has the same kind of drift. The `CartProduct` fields are really `image`, `priceWithoutDiscount`, `total` and `uuid`, with no `productCode`. `Result` has `ERROR` and `Empty`. The page cast should target `DataModel`. The `CartActions` calls need positional arguments, probably because named arguments aren't accepted there. A test should pin down both outcomes. Both turn off progress on `addItemToCartView`. Success dismisses the sheet. Error shows the failure dialog with `user_privacy_generic_error`.